The cache-clearing worker in the settings screen uses the activity's counters under the names `progress` and `total`. Those names are unclear next to the progress bar and dialog they drive. The settings activity now names them `progressCount` and `totalCount`. The cleaner should use the new names so it stays in step and keeps compiling.

Right now `TempFileCleaner.run` resets the activity's `progress` to 0 and fetches the temp files with `DataUtils.getAllTempFiles`. If there are any, it sends message 2 through the handler. It then stores the list size in `total` and calls `progressBar.setMax(total)`, after which the loop deletes the files. `SettingActivity` now declares `int progressCount` and `int totalCount` next to `progressBar` and `progressText`. The old field names no longer resolve, so this class has to switch to the new ones. The behaviour stays the same. The counter starts at zero, the total is set before `setMax`, and the comment still has to tie the bar's range to the number of 0 messages that follow. I update its wording to the new name.

Any other reader of those fields, probably the progress handler, needs a check that it uses the same names too. A test should clear a non-empty set of temp files and check two things: the bar's max equals the file count, and the count ends equal to the total.